The Liquidation History window has no auto-update box, so it only shows the combined normal view. Users want to choose between the live liquidation records (today's at login, then each new liquidation) and the answers to their Get requests. The box should be ticked at login.

Right now AccountWindows builds the LiquidationView with its last argument false, unlike the other order windows, which pass true. The comment gives the reason: the auto-update view held counter-party records, which no message feeds, so the box would have shown an empty view. The normal view mixes today's records at login, live liquidations as they happen, and Get answers. That merging is the problem, because users cannot tell live records from the results of a query.

My plan is to route the live records (rettype 3) to the auto-update view and Get answers (rettype 1) to the unticked view, then turn the box on by passing true. The routing and the ticked-at-login default probably live in LiquidationView or the message handler, which I still need to check and change. A test should confirm that rettype 3 records reach the ticked view, rettype 1 answers reach the unticked view, and the box starts ticked at login.